The sign-in tests only cover the happy path: a new user lands on Setup, and a user who has finished setup lands on the Dashboard. Nothing checks what the login SDK does when things go wrong, or any of its other flows. I want coverage for these: blank username or password, repeated wrong passwords until a captcha appears, a wrong and then a correct captcha, remember-me signing in silently on the next start, the masked prefill once the remembered token is revoked, change password with a mismatch check, and forgot password texting the operator. Each test should start from a clean server state.

Today SignInTest only checks that the SDK's token reaches Splash and opens SetupFragment or DashboardFragment. AppTestSupport.signIn does the whole round trip in one go. It takes the started intent, builds LoginSDKMainActivity, types MSISDN and PASSWORD, clicks sign in, waits for finishing, and passes the result back. Because that is one opaque call, a test cannot stop on the login screen, try bad input, or read the popup.

The helper has to be split into openSdk, submit and finishSdk, with popupText to read the last SDK popup. finishSdk should pass sdk.getIntent() to receiveResult instead of the captured IntentForResult, because the test may reopen the SDK several times. The server state also leaks between tests. SignInServer counts failures and can change its password, so its reset() has to restore the initial password, clear passwordExpired and set failures back to zero. resetServers should call it, and it should also seed redirectBody from R.string.redirecturl rather than setting it to null.

In the first test, I submit blank fields and compare the popup to lsdkLoginCheckUsername and lsdkLoginCheckPass. Then I fail up to SignInServer.CAPTCHA_AFTER times: every attempt before the last should show loginInvalidCredentials, and the last should show loginCaptchaRequired. After that the captcha layout must be visible. The SDK rebuilds its login fragment after a failed attempt, so failAndStay waits until the container holds a different fragment instance before it reads the popup. It also asserts that the activity is not finishing. For the captcha, a made-up "0" must give loginInvalidCaptcha. The real text comes from server.getCaptchaText for the current LoginSDKSession id, and I have to wait until the image has been fetched before it exists. Once the correct captcha is in, a normal submit reaches Setup.

For remember me, I tick the checkbox, sign in, and keep the authToken extra. On the next launch the SDK should finish with no fragment in the container, and the result's loginType should be "rememberMeLogin". Next I revoke the token with LoginSDKRequestHelper.postInvalidateToken and wait for its callback. After that, the next launch should show the login screen with the msisdn masked as its first three digits, four asterisks, then the digits from index 7 onward, and the field should be disabled. Typing only the password should then sign in.

Forgot password should start an ACTION_SENDTO intent to "smsto:2222". Change password should open ChangePasswordFragment. A mismatched repeat must show changePassword_passwordMatch. A matching repeat should eventually show changePassword_Success. Then I go back, sign in with the new password "654321", and expect Setup. That sign-in only works if the server really changed the password, so it proves more than the popup alone. It is also why reset() has to restore the initial password for the tests that follow.

I could have kept building Robolectric activities by hand in each test. Going through BaseActivity's start-for-result keeps every flow end to end, the same way the existing tests do. Every asynchronous step uses waitUntil rather than a fixed idle. The exceptions are the synchronous fragment switches, where a plain idle() is enough. Checking that the rebuilt fragment is a new instance is what keeps the popup assertion from reading a stale popup.